The click handler in app.support.callbacks types its target as `q4`, a name that says nothing about what the object does. Anyone reading `FlowClickListener` has to go find that type to learn that it is the thing that receives a document-upload click. The interface should have a name that describes its role, and every place that refers to it should use that name. The goal is readability only, so behaviour must not change.

`FlowClickListener` keeps a `listener` field of type `q4`. Both constructors take one, each with a different DocType/CallType parameter order that sets `variant` to 0 or 1. `onClick` copies the fields into locals and switches on the variant to choose which `n4.a` overload to call. The logic is fine. The trouble is only that `q4` is an opaque name, so the field, both constructor parameters and the local in `onClick` all read as meaningless. The work these listeners do is starting a document upload flow from a click, so I'm naming the type `DocumentUploadClickTarget`.

I'm renaming the type itself rather than wrapping it or adding an alias. Java has no type aliases, and an adapter would add an indirection with no benefit. The rename is mechanical. I change the import from `co.galtalor.q4`, the field type, both constructor signatures and the local variable in `onClick`. The package stays `co.galtalor`. I'm deliberately leaving `n4` alone to keep the change narrow, though it probably deserves the same treatment later.

The declaration of `q4` and every other file that implements or references it still need a look, because they must be renamed in the same change or the build breaks. I should check for reflection, or for keep rules that name the class by string. The switch and the argument order stay the same, so a test should confirm that each variant still dispatches to the same `n4.a` overload with the same arguments, and that the project compiles with no remaining references to `q4`.